The sport control parser builds several debug strings that nothing ever reads. They cover the hex dump of the joined payload, per-packet hex conversions and a note on the unknown tag, and they are computed and then thrown away. They waste work on every packet and clutter the parsing code. Remove these dead leftovers without changing how packets are joined or parsed, and clear out similar unused values in the other protocol operators.

In SportControlOperate, once currentPacketIndex equals packetCount, the code joins the packets and then builds a "读取结束" string from ByteUtil.bytes2HexString(fullData). That string is assigned to a local and never used. Inside joinPackets, each packet is hex-converted into an unused local s, and its payload slice goes into a temporary p before being added. The else branch of the tag switch also formats an unused "====> type" string. None of these values reach a logger or a return value, so they are pure overhead on the hot receive path. With them gone, ByteUtil has no other use in this file, and I can drop its import and leave only VpBleByteUtil.

I'll remove the dead locals and not route them through a real logger. They were never emitted, so adding logging would be a new behaviour and not a cleanup. In joinPackets I'll fold the slice straight into fullData.addAll. The sort by the byte at index 3 and the drop of bytes 0 to 3 stay exactly as they are. The unknown-tag branch keeps its comments and stays otherwise empty. The same cleanup applies to ProductionInfoReader, WorldClockOperate, HealthAlarmOperate and ContactManager. WorldClockOperate and HealthAlarmOperate still use ByteUtil elsewhere, so those imports stay. A test should check that joinPackets still orders packets by the index byte and returns 48 payload bytes from three 20-byte packets.